Loading a "questions" command file does not work: the loader for the question files it refers to is not wired to the repository or to the command's parameters. Nested question files should load through the repository with the same parameters as the command, including when no parameters are given.

Right now the closure builds its questions loader from `this`, the closure itself, in the slot where a repository belongs, and never hands over `params`. So nested files can't be read through `loadConfigurationFileToXml`, and the call doesn't type-check. The loader class adds to the problem. Its `params` type is `Map<String, String?>`, which is not the type of this closure's map, though it accepts that map. Its `invoke` is an extension operator on `String` rather than a function value. `loadQuestionsCommand` probably expects a `suspend (String) -> Document`.

I'll pass `repository` and `params` directly. I'll make `params` a nullable `Map<String, String>?` here and in the loader, since callers may not supply any. The loader will implement `suspend (String) -> Document`, so it can be passed straight through instead of being wrapped in a lambda. A test should load a "questions" document that refers to another file, once with params and once with null, and check that each referenced file is requested with those params. A failed load should surface through `getOrThrow`.